BookItem's getters now go by different names, but the site-flag-2 branch of ActionMessageHandler still calls the old ones and no longer compiles. It should fill the same four intent extras from the same BookItem fields under their current names, so opening these books keeps working.

Right now, when the request's site flag is 2, the handler casts downloadInfo to BookItem. It fills "key_primeval_url", "location" and "sectOffset" from getUrl, getLocation and getSectOffset. It fills "actualOffset" from getActualOffset, narrowed to int so every branch puts the same extra type. Those getters are now reached under other names. I follow the mapping the other call sites use: getIsbn, getLastModified, getChapterCount and getCreatedTime. ChapterLoadThread does the same in its matching branch, and BookNoteFragment and FavoriteDatabase follow it too. I could keep delegating aliases with the old names in BookItem, but then each field has two names. Call sites would drift, so I use one mapping everywhere.

The extra keys stay the same, and the int cast and its comment stay too, so values above Integer.MAX_VALUE still wrap exactly as before. I still need to check that the return types of the renamed getters match what the reader pulls out for "location" and "sectOffset". Otherwise the extras arrive with a different type than before. Any other BookItem callers not updated yet should probably get the same renames. A test should dispatch a site-flag-2 action and check that all four extras equal the BookItem's values, with "actualOffset" as the int-cast value.